Under Robolectric, the public Download folder is not inside external storage the way it is on a phone. So the app's download and storage paths behave differently in the tests, and in the interactive host that starts the app for a person, than they do on a device. Both the tests and that host need to see the device layout, so that download handling is exercised as it really runs.

Today startApp sets the update-check URL, optionally grants POST_NOTIFICATIONS, and builds MainActivity. It leaves Robolectric's storage as it is. In Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) resolves to a folder that is not under the external storage directory. On a device, Download sits directly inside it. Any code that checks whether a file lies under external storage, or builds download paths relative to it, will probably misbehave in tests. The new AppHostSession, which drives downloads interactively, needs the same layout.

Rather than rearrange the public directory, I take the Download folder Robolectric already hands out. I then point ShadowEnvironment.setExternalStorageDirectory at its parent, so that Download becomes a direct child of external storage. The parentFile!! is acceptable because the public directory always has a parent. I put this in its own shared helper, useDeviceStorageLayout. startApp calls it before the activity is built, and the host calls it directly, because the host builds the activity itself rather than through startApp. Download-related tests should check that a saved file ends up inside the external storage directory, under Download.